The pre-roll countdown still reads the ad view's context through the old `viewContext` name. The view's fields are being renamed: `viewContext` becomes `context`, `impressionId`/`requestId` become `adIndex`. The countdown task needs to use the new name so it keeps compiling and keeps showing the correct localized skip text.

The countdown task pads the remaining seconds to two digits. It picks the `jump_ad_for_vip` string, or `jump_ad_for_one` once `view.videoPlayer` reports `isPlayEnd()`. It then writes that text plus the seconds into `view.skipText`. Both string lookups go through `view.viewContext`. The ad view family is moving to shorter, consistent field names, and the view's context field is becoming `context`, so this class has to follow.

I'm switching only the field access. The string resources, the play-end condition and the formatting all stay as they are. I'm not adding an accessor, because sibling helpers such as `VipLoginListener` also read the field directly, and I want to match them. Other leftover references to `viewContext` probably still need a search, including the doc comment in `SearchPageAdView`. A test should confirm that the skip text switches to the "for one" string after playback ends, and that single-digit seconds render with a leading zero.